The send provider's namespace constant for chat delivery status is called `providerAuth2`. That name doesn't say what it is and reads like a second auth namespace. Give it a name that describes the chat-status namespace, and keep the provider registration working exactly as before.

When `XBXMPPConnection` sets up the connection, it registers `XBSendProvider` with `ProviderManager` under `providerName` ("milk") and `XBSendProvider.providerAuth2`. That constant holds "mk:client:chat:status", which is the namespace the server probably uses for delivery receipts. Those receipts feed the queue of `OnMessageResultListener`s. The name `providerAuth2` hides that purpose. It also sits next to the real `providerAuth` constants, so it is easy to mistake the registration for an auth variant. I'm renaming it in `XBSendProvider` to `providerChatStatus` and updating this call site. The value stays the same, so the registered element and namespace don't change.

I'm only renaming, not folding the two namespaces together or changing the registration. `providerAuth` ("mk:client:chat") is a separate value, and this change shouldn't alter what gets parsed. Because the old constant goes away, the compiler will flag any remaining references. I still need to search the project for other uses of `providerAuth2`. A test should check that an IQ with element "milk" in namespace "mk:client:chat:status" still resolves to `XBSendProvider`.